The proxy tests exercise the proxy by reaching into its internals. They set up the browser context, provider, settings and proxy by hand, flip the proxy's fields directly, and insert auto-proxy hosts straight into the content provider. They never check what a user actually depends on: that pages loaded in the WebView go through the proxy when it is on and go direct when it is off. They also never check that removing an auto-proxy host takes effect. I want these tests to drive the proxy the way the in-app settings page does and to confirm that WebView traffic follows the chosen mode.

Right now the test class carries a temporary `@Before` that fills in `Browser.context`, calls `BrowserProvider.initBrowserProvider()`, initialises `BrowserSettings`, and calls `mProxy.init` against a bare `android.app.Application` forced through `@Config`. The proxy-on test calls `mProxy.useProxy()` and reads `mSettings.mInProxyModel`. The auto-proxy test inserts a `ContentValues` row into `CONTENT_URI_HOST_LIST` and then sets `mProxy.mHostsUpdated` by hand so the host list gets reloaded. All of this copies the app's startup wiring instead of using it. If the real startup or the JS-facing methods drift, these tests still pass.

The bigger gap is in the WebView. `shouldInterceptRequest` in `WebViewBrowserController` just returns `super`, so nothing the WebView loads ever reaches `XSocketProxy`. The socket-level route and load checks pass, but a user browsing with the proxy on still goes direct. The controller is being changed to answer ad-blocked requests with an empty response and to hand everything else to the proxy's `interceptRequest`. The test has to pin down the proxy half of that.

I'm replacing the hand-built setup with a real `BrowserActivity` built through Robolectric, then idling the main looper so any posted startup work finishes. Dropping the `@Config` override probably lets the manifest's application run its own init. The `JsObjectBrowser` is then constructed on that activity, not on `null`, and every toggle goes through it: `useProxy`, `inProxyMode`, `autoProxy`, `addAutoProxyHost`, `getHosts`, `removeHost`. This is the same surface the settings page calls. I considered keeping `mProxy.useProxy()` and adding only the WebView check, but that would still leave the JS path untested.

For the WebView check, I get a `WebViewBrowserController`'s WebView and call its client's `shouldInterceptRequest` with a plain GET. The ad-block test being written alongside already needs that helper, so I reuse its static `intercept` rather than duplicating it. With the proxy on, the response body must be the full page and the proxy's send counter must grow past its earlier value. After `useProxy(false)`, the same call must return null, so the WebView loads directly again. Ad-block has no rules in this test, so its check ahead of the proxy shouldn't get in the way.

The old `getProxyFlowInfo().contains("KB")` is fragile because the unit depends on how many bytes happened to be received. I'll compare against `AppUtils.formatSize(mProxy.getTotalRecevice())` instead, so the assertion follows the real figure.

For auto-proxy, adding "www.example.test" through the JS method should store the bare domain. The test pins `getHosts()` as a JSON array holding a single host "example.test". A subdomain must route SOCKS, while "other.test" and "notexample.test" stay DIRECT, so matching has to respect label boundaries. After `removeHost("example.test")`, the same subdomain must route DIRECT with no manual `mHostsUpdated` poke. That means the add and remove calls themselves must invalidate the proxy's cached host list. If they don't, the test will show it, and that refresh needs a look.